In PlayHighlightActivity, the method named reportLiveWatch does not report anything. It only schedules a delayed interstitial request. The sibling highlight screen has the same kind of method under yet another name. I want a single name that says what the method really does, so readers aren't misled about it.

Right now reportLiveWatch loads AppConfig and checks showAdAfterEnterScreen. Only when that flag is set does it post a delayed call to the ad provider under the "watchLiveCount" key. The doc comment puts the delay at 5000 ms, and onDestroy can drop the pending call. The caller skips the method entirely when isReview is set. None of that sends a report anywhere, so the word "report" in the name is wrong. The other highlight activity has the same problem with reportWatch, which also just schedules "watchHighlightCount" after a delay, with no config check.

I'm giving both methods the same new name, scheduleWatchCount. The name describes the delayed scheduling and matches the count keys they use. I'm renaming rather than restructuring or sharing code because the two differ: one checks the config and the other doesn't, and the keys differ too. Behaviour stays the same. The review check at the call site stays, and so does the config gate inside. The only other thing to update is the one call site in each class, since both methods are private. There is nothing new for a test to pin down beyond the existing scheduling behaviour.